CustomSslSocketMetaFactory_Impl's static create method returns a Provider2 imported from an unclear `unnamed` package, not the standard javax.inject.Provider. Consumers such as HttpTransfer_Factory, which expect standard providers, cannot accept it cleanly. It should return the standard provider type, matching the other assisted-factory implementations.

Right now CustomSslSocketMetaFactory_Impl already uses the readable dagger.internal.DaggerGenerated and InstanceFactory names. Its create(CustomSslSocketFactory_Factory) still declares a return type of Provider2<CustomSslSocketMetaFactory>, imported from `unnamed.Provider2`. That odd type does not match the constructor parameters of HttpTransfer_Factory, which are being moved to javax.inject.Provider, including the Provider<CustomSslSocketMetaFactory> parameter. So the result of this create method would not fit there. I'm swapping the import for javax.inject.Provider and changing the return type to match. The body stays InstanceFactory.create(new CustomSslSocketMetaFactory_Impl(delegateFactory)), so each lookup still yields the same wrapped instance.

I'm not adding an adapter or a second overload. The sibling factories, such as RequestAdapterFactory_Impl, HwHttpUrlConnectionFactory_Impl and WifiUtilFactory_Impl, all make the same swap, and keeping one provider type avoids conversions at every call site. Other callers of create, for example the component wiring, probably still need a check that nothing keeps the Provider2 type. Compiling the graph and injecting HttpTransfer should pin this down, confirming the same CustomSslSocketMetaFactory instance comes back on repeated get calls.